Unequipping a cosmetic doesn't stick. If a player clears their chat tag, kill effect or any other equipped cosmetic, the old choice comes back the next time they rejoin, get kicked or the server reloads. This happens because the earlier saved value stays on file. Clearing a category should persist exactly like equipping does. After quit, kick, disable and reload, a category the player left empty should load as unequipped in every category. Otherwise players keep seeing tags and effects they deliberately turned off. The save/load test should cover the cleared case as well.

Both save paths in CosmeticsManager behave the same way. There is one that runs over every player and savePlayer for a single player. Each checks the six maps (equippedAuras, equippedKillEffects, equippedChatColor, equippedChatTag, equippedArrowParticles, equippedElytraParticle). If a player has an entry, it writes a singleton list under equippedAura, equippedKill, equippedChat, equippedTag, equippedArrow or equippedElytra through savePlayerCosmetic. If there is no entry, it writes nothing. The doc comment on savePlayer states this outright: removing an entry from a map does not erase what is already in the file. So a player who equips a tag, saves, clears it and saves again still has the old tag on file, and loading brings it back.

The cause is the missing else branch. A missing map entry means "nothing equipped", but the save code reads it as "nothing to say". I can keep savePlayerCosmetic as the only writer and, when a category is absent, write an empty list under the same key. Another option is to delete the key from the file when a category is cleared. That would need a different call path, and I'd have to check how the config layer handles removal. Writing an empty list reuses the existing helper, keeps the file layout uniform, and makes every save fully describe the player's current state.

The edge case that decides whether this works is the load side. The load code has to treat an empty list for a key as "unequipped" and not fail or fall back to something else. I still need to look at it and confirm it reads the first element only when the list is non-empty and otherwise leaves the map without an entry. If it calls get(0) unguarded, it needs a guard. Players who have never equipped anything will now also get six empty entries written. That should be harmless, but it makes their files slightly larger. The multi-player save and savePlayer must get the same change, or quit and disable will disagree.

I'll also rewrite the savePlayer doc comment. It should say that a category with nothing equipped is written as an empty list, so loading leaves it unequipped. The old comment would become false. The duplication between the two save methods is tempting to fold together, but I'll leave that alone here to keep the fix narrow.

The save/load test already equips categories and checks them across kick and join. It should also clear categories and check that the clearing survives. After unequipping the chat tag and doing a kick and join, the chat line must show no tag prefix. After clearing the kill effect and running reload, the chat line should still have no tag. A kill should no longer emit the kill effect's particle, so the test needs assertFalse. Together these cover the per-player quit/kick path and the disable/enable path across two different categories.